The export coroutines in app.export2, including the one that posts an error code after a failed export, are written against opaque types. Their interface is yf.c_2, their continuation is qf.d_2, their unit is mf.m_2.a, the state holder is a1_2 and it is updated with a bare l(...) call. Nobody can tell at a glance that these are two-argument coroutine lambdas that set a LiveData value. I want this class and its siblings to use the standard Kotlin and AndroidX types and method names, with behaviour unchanged, so the export error path is readable and reviewable.

PostErrorCodeCoroutine is a suspend-lambda body. Its constructor takes the owner ExportController, a failure typed as EffectUtils, and a completion. e builds a fresh copy bound to a new completion. m casts its arguments, calls s with the unit value and returns it. s casts failure to ExportFailure and reads its exception. It calls getClass on errorMapper only to force a null check, because classify is static. It then asks ExportErrorMapper.classify for a code and posts a new ExportError with that code to stateLiveData. None of that logic is wrong. The problem is that the types are opaque, so a reader has to guess what yf.c_2, qf.d_2, mf.m_2.a, a1_2 and l mean.

I'm mapping each one to the name it plays the role of. yf.c_2 becomes Function2<Object, Object, Object>, which matches super(2, completion) and m taking two arguments. qf.d_2 becomes Continuation and mf.m_2.a becomes Unit.INSTANCE. a1_2 becomes MutableLiveData, with l becoming setValue. I'm leaving sf.i_2, kotlinx.coroutines.z_2 and yi.n_2.T alone. I'm less sure what they correspond to, and renaming them wrongly would be worse than leaving them. The casts, including the ExportFailure cast that throws on any other failure type, stay exactly as they are. The same mapping has to be applied in ResetCoverUriCoroutine, PostErrorStateCoroutine, PostCoverResultCoroutine, SetFailureStateCoroutine and probably more. The stateLiveData field on ExportController must really be declared as MutableLiveData, or these assignments will not compile, so that field still needs a look.

A test should check that running the coroutine with an ExportFailure sets the owner's state to an ExportError whose code equals ExportErrorMapper.classify of that exception. It should also check that m returns Unit.INSTANCE. It is worth pinning down that a non-ExportFailure still fails with a cast error.